The view-binding code for the through adapter's post view holder mixes two ways of looking up views. Most fields go through the short `Utils.f` helper, while `totalBar` already uses `Utils.findRequiredView`. It is unclear what `f` refers to. I want every field bound through Butter Knife's documented `Utils` lookups, consistent with the sibling view holders, so the bindings compile and read clearly.

In the post view holder's binding constructor, `text`, `readMore`, `totalLoves`, `totalComments` and `totalViewers` are bound with `Utils.f(source, id, description, TextView.class)`. `totalBar` is bound with `Utils.findRequiredView`. The argument shape of `f` matches `Utils.findRequiredViewAsType`: source view, id, a "field '...'" description and a target class. So I rename each typed call to `findRequiredViewAsType` and leave `totalBar` as it is. The same cleanup is needed in the video, multiple-media, unknown and photo view holder bindings. There, `Utils.e` calls without a class argument become `findRequiredView`, for example on `totalBar` and `container`. Other binding classes probably need the same pass. I'll search the project for remaining `Utils.f` and `Utils.e` calls. I'm not adding a local wrapper that aliases the short names, because that would keep the unclear names alive.

The ids, descriptions and classes stay exactly as they are. `R.id.text` still resolves through the imported `butterknife.R`, as the comment says, and the other ids name the app's R in full. Whether `text` should really come from `butterknife.R` is outside this rename, but it still needs a look. A test should inflate the post item layout, create the binding, and check that every field is set with the right type. It should also check that a layout missing a required id such as `total_bar` makes the binding throw.